The KAM order-tracking test opens the image share sheet but only checks its button label and image list, then dismisses it directly. It never checks the sheet's heading. It never checks that tapping a picture leaves it out of the share. It never checks that the sheet's own close icon removes it. These user-facing behaviours should be covered so regressions are caught.

At present the test finds the ShareImageSheet by the "SelectionBottomSheet" tag and asserts two entries in imageList, the "Share" text and the first image's path. It then calls sheet.dismiss() itself. That bypasses how a user actually leaves the sheet, so a broken close icon or a broken selection toggle would go unnoticed. I want to drive the sheet the way a user does. I'll check the heading reads "Select Image To Share". Then I'll tap row 0 of the RecyclerView through the existing row helper and assert that imageList's first entry now carries false as its second value, meaning it is excluded from the share.

Next I'll click the close icon rather than calling dismiss(). Fragment removal is posted, so I need to idle the main Looper through Robolectric before asserting the tag lookup returns null. The views have no readable ids here, so I use the raw id values; which one is the close icon and which the list is probably worth confirming against the layout. The revise-button steps that follow stay untouched.